Sessions that contain markers recorded without a location break in two places. Reloading such a saved session fails, and GPX export fails when it reaches one of those markers. Marker timestamps also depend on the device locale: on a locale that does not use ASCII digits, the saved text cannot be read back. The ISO 8601 dates the class produces lack the colon in the time-zone offset, which the extended ISO 8601 form uses. Saved sessions should reload on any device, and export should still produce a valid GPX file when some markers have no position.

Today save() writes marker coordinates only when a location exists. On load, every marker is passed through getLocation, whose own comment says latitude, longitude and altitude are all required, so a marker without them throws a JSONException and the whole session fails to load. The GPX writer has the same blind spot: it dereferences m.location for each marker's wpt, so a location-less marker crashes the export. I keep getLocation strict, because a half-filled location would be wrong, and guard at the caller instead: a marker with no KEY_LATITUDE loads with a null location. I update getLocation's comment to say so. In the GPX loop I skip markers whose location is null, since a waypoint with no lat and lon is not valid GPX. I do not invent coordinates for them.

The timestamp formatter calls String.format without a locale. On a device whose default locale uses non-ASCII digits, that produces text parseTimestamp probably cannot read. Passing Locale.ROOT pins ASCII digits. The iso8601 formatter uses the "Z" pattern, which gives offsets like +0100. Switching to XXX gives +01:00, and "Z" for UTC, which matches extended ISO 8601. One thing still needs a look: if this formatter also parses dates written by older builds, I have to check that XXX still accepts the colon-less offsets already on disk. If it does not, loading needs a fallback.

Tests should cover four cases. A session holding one marker with a location and one without should save and reload, with the second marker's location null and both timestamps intact. GPX export of that session should emit exactly one wpt and not throw. Formatting a timestamp under a non-ASCII-digit default locale should still round-trip through parseTimestamp. A date in a non-UTC zone should format with a colon in its offset.